On the document detail screen, page titles and page URLs can fall out of step. A page with a URL but no title shifts every later title onto the wrong page. When the server returns no pages, the pager keeps showing whatever URLs it held before. Separately, the loading dialog can stay up forever when the detail request succeeds but there is no attachment to fetch. Titles should always match their pages, an empty result should clear the pager, and the loading dialog should always go away.

In the pages callback, the code builds `titles` and `urls` separately. A page is added to `titles` whenever it has a title, and to `urls` whenever it has a url. So the two arrays only line up by index when every page has both or neither. When `pages` is null, neither `titleArray` nor `urlArray` is touched, and `mAdapter.setData(urlArray)` still runs with the old URLs. I'll make the url the thing that decides whether a page is included. Inside the url branch I'll add the title as well, defaulting to an empty string. That keeps the arrays the same length and aligned. A missing title shows as blank rather than dropping the page. For a null result I'll reset both arrays to empty, so the adapter gets cleared instead of keeping the old state.

In the detail callback, the loading dialog is only hidden in `onFailed`, or in the `onFinal` of the attachment fetch. Two success paths never start a fetch: when `defaultAttachment.fileId` is null, and when the outer success condition is false. Both leave the dialog showing. I'll hide the dialog on both paths. The `fetchDocAttachment` path stays the same. `currentAttachmentIndex` and `invalidateOptionsMenu()` keep running as before. I'll reword the `onFailed` comment to match.

Tests should pin down a few things. A pages list mixing titleless and urlless entries should give equal-length arrays with matching indices. A null pages result should leave the adapter empty. A success with no fileId, and a success failing the data check, should each dismiss the dialog.